In the notification settings screen, editing a reminder row's time (through the time picker) and editing its day (through the day chooser) each carry their own identical copy of the follow-up logic. That logic marks the row Off, cancels the row's alarms for the lesson or word reminder type, saves the rows, and refreshes the list. Because the two copies can drift apart, a fix made to one edit path can easily miss the other. I want both edits to share one piece of that behaviour so they stay consistent. What the user sees must not change.

Right now, after the time picker replaces the entry in NotiTimeLessonList, and after the day chooser replaces the entry in NotiDaysLessonList, both callbacks run the same block. Each block swaps "Off" into NotiOnOffLessonList at editPosition by inserting and then removing position+1. Then, depending on boolLessonOpen, it calls CancelNotificationLesson or CancelNotificationWord with NotiIdsLessonList.get(editPosition), followed by updateNotificationLesson or updateNotificationWord. Last, it calls notifyDataSetChanged on lessonNotificationAdapter. The two blocks are identical, and the surrounding comments already describe the day path as following the time edit.

I plan to move this block into one private method on the activity that takes the row position, and have both callbacks call it after updating their own list. The method belongs on the activity rather than inside either anonymous listener because it touches activity fields. A position parameter fits better than reading editPosition from inside the method, because it makes the row being acted on explicit at the call site. I am keeping the insert-then-remove way of replacing the value rather than switching to a set call, so the behaviour stays exactly as it is.

The order of steps matters and must stay unchanged: the on/off value is written before the cancel and the update, so whatever updateNotificationLesson or updateNotificationWord saves already shows the row as Off. The cancel still uses the id taken from NotiIdsLessonList at that position. No other callers need to change. A test should edit the time and the day of a row that is On, in both lesson mode and word mode. It should check that the row ends up Off, that its pending alarm for that id is cancelled, that the saved data contains the new time or day, and that the list redraws.